Our custom drawing views contain a lot of redundant arithmetic noise: casts to float or int on values that already have that type, and a division by one. The most visible case is the bubble level's position math. The extra operators make the layout formulas harder to read, and they hide which expressions actually need a conversion. Static analysis also flags them as warnings. I'd like these needless casts and no-op operations cleaned out of the views. Every bubble, needle, circle and LED position must render exactly where it does today.

In the bubble level view, onDraw places the roll tube bubble, the pitch tube bubble and the combined bubble. Each offset is computed as the tube centre minus half the bitmap width, plus a term like ((float)mRollData/90)*mWidth/5. The comments fix the expected numbers: with width 1000 and roll 45 the left edge is 600 - 60 + 100 = 640. Pitch is clamped to ±90 in setPitchData, and roll is not clamped. The explicit (float) is there to force floating division, so it is only redundant if mRollData and mPitchData are already declared as float. I probably expect that, because the setters and the clamping logic suggest sensor angles held as floats. Still, I need to confirm both field declarations before touching these expressions. If either field is an int, dropping the cast turns mRollData/90 into integer division. The roll bubble would then only snap to whole multiples of width/5, and the 640 example would break.

The other views follow the same pattern. CompassView passes (float)(mRadian) to drawCircle, which is pointless if mRadian is already a float. LightMeterView computes mHeight as getWidth()/1. SpeedoMeterView wraps float-valued expressions in (float) before assigning them to mLedTopPadding and dgree. It also wraps an int subtraction in (int) in its text-offset helper. Each of those is only redundant under a type assumption. That means mLedTopPadding and dgree are floats, mTopPadding and mAltitude combine to float, and getPxFromDp returns an int in that helper's context. If getPxFromDp returned a float, the (int) would be needed for the return type. I'll check each declaration rather than assume.

I prefer simply deleting the casts over rewriting the formulas, for example moving the division by 90 elsewhere or introducing named scale factors. The goal is readability with identical output, and restructuring the arithmetic risks changing evaluation order and integer truncation in the surrounding int terms like 6*mWidth/10. I also leave the unclamped roll behaviour and the repeated bitmap reuse alone, since those are outside this cleanup.

A test should pin the numbers the comments already state. Roll 45 at width 1000 should give a bubble left edge of 640. Pitch at ±90 should move its bubble exactly height/5 from the 6/10 mark. A fractional angle such as 45.5 should produce a fractional offset, which guards against accidental integer division. For the speedometer, the altitude bands should still yield 310 plus 50 for altitude 50.